JoinTableAdapter, like many other RecyclerView adapters in the fnb ui adapter package, declares onCreateViewHolder with a RecyclerView parameter. That does not match RecyclerView.Adapter's abstract method. The adapters should properly override the library method so they compile and actually create their item views.

In JoinTableAdapter, onCreateViewHolder takes a RecyclerView as its parent parameter and is marked @Override. RecyclerView.Adapter declares the abstract method with a ViewGroup parent. A method with a narrower parameter type is an overload, not an override. So the annotation is wrong, and the real abstract method stays unimplemented. The fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. The body only passes parent to inflate(), which already accepts a ViewGroup, so it needs no other change. Keeping attachToRoot false and inflating old_item_join_table with the stored context stays as is.

The same mismatch appears across the package: OldTableAdapter, UserAdapter, CategoryChildAdapter and others. SaleChannelAdapter and SplitOrderDetailsAdapter use an unclear method name, r, which also needs renaming to onCreateViewHolder. I'll fix them together. There are probably more adapters to sweep. A build that compiles these classes against RecyclerView.Adapter is the main check. A simple test that creates a JoinTableViewHolder from a real parent would also confirm it.